The theme lookup class is hard to read because its field names describe the wrong things. The source called "fallback" is actually checked first and holds the style overrides. The "primary" source is the skin. The field called themeName actually stores the loaded style path. Callers hold the same singleton under different names, such as dataManager or themeResources. I want names that say what each piece is, skin versus style, and one consistent name for the instance in pages and activities. Lookup order and reload behaviour must not change.

In ThemeResources2, getDrawable and getColor first ask fallbackSource, if it is non-null, and then primarySource. If neither has the key, they fall back to getDrawableFallback or getColorFallback. reload builds primarySource from the theme type and skin path. It rebuilds fallbackSource from the style path only when the style file differs from the stored themeName. For "yellow" it passes a null path, because that style has no extra style source. So "fallback" is really the override layer for the style, "primary" is the skin, and themeName is a style path. Anyone reading the getters would assume the opposite priority.

I'll rename primarySource to skinSource, fallbackSource to styleSource and themeName to loadedStylePath. I'll leave every condition and call exactly as it is: the style-first order, the null check on the style source only, and refresh clearing only the skin source before reloading. I'll also keep the string comparison that decides whether to rebuild the style source. That comparison checks getStyleFile against a stored path, which still needs a separate look. For this change I won't alter behaviour.

Callers should use one name for the singleton. In PicFilesSelectActivity the themeResources field becomes skinManager. SkinSettingsPage and CommunityPage use dataManager for their getSettings, getColor and getDrawable calls. That field probably lives in BaseView, so its declaration and any other subclasses need the same rename. I'll check the rest of the project for remaining references. A test should pin down the behaviour the rename must keep. A key present in both sources resolves from the style source. A key only in the skin resolves from the skin. With the "yellow" style there is no style source, and lookups go straight to the skin and then the fallback methods.